In the IP scan panel, clicking the scan button twice in quick succession can start two scans at once. The "same network segment" check also accepts ranges it should reject: a start IP of 1.11.1.x and an end IP of 11.1.1.x are treated as the same segment. Only one scan should run at a time, and the segment check should compare the real first three octets.

Right now the click handler starts a new thread that calls scan. scanFlag only becomes true inside scan, after the range checks pass. Between the click and that point, a second click still sees false and launches another thread. The flag is also a plain field that is written from the worker thread and read on the UI thread, so it needs to be volatile for the reads to be reliable. The segment check joins the first three octets with no separator, so different octet splits can produce the same string.

I'll set scanFlag to true on the UI thread just before the thread starts, and make it volatile. Both early returns in scan, the segment mismatch and from > to, then have to set it back to false. Otherwise a rejected range would block every later scan. Any other early exit or exception path in scan that leaves the flag set still needs a look. For the comparison, I'll join the octets with "." so each octet keeps its own boundary. Tests should check three things: 1.11.1 versus 11.1.1 is rejected, a fast double click starts only one scan, and a scan can start again after a failed validation.